The search screen has three problems. A show result whose row is reused can keep the previous show's cover, and the cover request looks at the wrong image field. A show with a portrait cover but no landscape image gets no cover at all. A movie result whose data has no link still shows its "more" button, which leads nowhere. After loading the next page of episodes fails, a fresh search no longer pages past its first page. Each result row should show only its own data, and paging should recover once the list is replaced.

In `SearchShowAdapter` the cover is loaded only when `emission.images.landscapeImageURL` is non-null, but the request itself uses `emission.covers.portraitCoverURL`. The condition and the loaded value do not match. A show with a portrait cover and no landscape image, which is the case for Weekend Magazin, gets no cover. There is also no else branch. When a holder is rebound to a show that has no cover, the Glide request from the previous bind stays on the `ImageView` and its image can still arrive. Cuisine entre amis has no portrait cover, so it would show whatever the previous row had loaded.

The fix is to test `covers.portraitCoverURL`, since that is the value actually loaded, and to call `Glide.with(holder.itemView).clear(...)` on the cover view otherwise. I prefer `clear` over setting a null drawable: `clear` also cancels the pending request and removes it from the view's tag, so a late response cannot overwrite the empty state. `EmissionsAdapter` has the same gap on its logo, and I will handle it the same way there.

The movie block's "more" button is probably made visible no matter whether the movies section carries a link. Its visibility has to follow the presence of the link on every bind. I still need to look at where that block is bound so the button is also shown again when a later response does have a link.

The paging problem is probably state left over from the failed next-page request, such as an error or "loading" flag on the episode list. It survives when a search replaces the list, so the new list never asks for its next page. I still need to find where that flag lives in the search view model or fragment and reset it when a new list is set. Only the failed load-more should be blocked, not the one after it.

For tests in `SearchTest`, the cover case works best by creating one holder with `createViewHolder` and binding it to positions 0, 1 and 5 in turn, which mimics recycling. After each bind I read Glide's request from the view tag `glide_custom_view_target_tag`. Position 0 must reference `kitchen-cover-portrait.png`. Position 1 must have no request. Position 5 must reference `weekend-cover-portrait.png`, which fails today because of the landscape check.

For the movie button, I first check that the button is shown for "night". Then I rewrite the default catalog from `ContentApiServer.DEFAULT_CATALOG` with the movies' `link` removed, restart a `ContentApiServer` on the same port, search again, and expect the button to be hidden. For paging, I search "city" with what is probably a page size of 1 and stop the server. I then click the last row, which is probably the load-more row, and wait for the error view. After restarting, I clear the list with a query that matches nothing and search "city" again. The test waits for two adapter items with the first title. `loadMore(2)` must then yield "City Beat 3" followed by "City Beat 2".